The Douyin login callback activity is hard to read and its logs mislead. The token request and the handler that receives the result both rely on a bare `1` as the message code. The response log is labelled "onReq" even though it fires in `onResp`. The two should read consistently, and the logs should name the real callback so that failed Douyin logins are easier to trace.

Right now `onResp` logs its details under an "抖音-onReq-" prefix, which sends anyone reading logcat to the wrong callback. On a successful authorization it builds the access-token URL and calls `NetworkUtil.getToken(handler, url, 1)`. The handler's `handleMessage` then checks `msg.what == 1` before it parses the "result" JSON from the bundle. The two literals are coupled only by coincidence. If either side changes, the response is silently dropped. The WeChat entry activity has the same pattern, so I am cleaning both in the same pass.

I am naming the message code on `NetworkUtil`, as `GET_TOKEN`, and not in each activity. `NetworkUtil` is the piece that posts the message back, so the value belongs next to `getToken`, and both activities can share it. Its value has to stay 1, or it has to match whatever `getToken` actually sets as `what`; that still needs a look inside `NetworkUtil`. The log prefix just becomes "onResp". Behaviour stays the same: the failure branch still posts `TYPE_DOUYIN_RESULT_FAILED`, and the URL format does not change. A test should check that a message sent by `getToken` with the named code reaches the JSON-parsing branch, and that a message with any other `what` is ignored.